When the execution command contains ${user.dir} or ${user.home} and that directory has a space in its path, the launched process receives a broken command line. The expanded path should reach the process as one argument, because such directories often contain spaces.

Today each Configuration getter for the Windows, Linux and macOS execution command runs the stored string through replaceWithSystemVariables. It also writes the result back into the field. App then splits the already-expanded string on single spaces to build the ProcessBuilder arguments. A user.dir like ".../user dir" is therefore cut into two arguments. Expanding inside the getters is the root problem: by the time the caller sees the string, the information about where the argument boundaries were is lost.

I'll make the getters return the raw configured command. In App I'll split first and then expand each part with Configuration.replaceWithSystemVariables, which App calls statically. The log line should still show the expanded command. Nothing else I know of relies on the getters expanding; other callers still need a look. The test should put the updater's folder in a directory with a space and configure "touch ${user.dir}/app/started". It should then assert that the file really appears at dir/app/started.